FragmentVipBindingImpl hard-codes raw integers for the include layout and for most of the view ids in its static tables. These numbers only match one particular build of the resource table. If resources are added or renumbered, the include for the white toolbar, the dividers, the icons, the banner and the divider map to the wrong views or to none. The bindings should look up these resources by name, so they stay correct whenever resource ids shift.

The static block of FragmentVipBindingImpl builds the include table for slot 3 with the layout given as 2131493250, the toolbar_layout_white_binding include. It also fills sViewsWithIds with raw integers for slots 11 to 21. Only slot 10 already uses R.id.layout, so the file probably already imports R. The raw values are tied to a resource numbering that aapt can reassign at any time. Once that happens, the bindings quietly attach to the wrong view, or fail to find one, and no compiler error warns about it. I replace each literal with its R reference: the layout with R.layout.toolbar_layout_white_binding, and the views with R.id.dividerOne, dividerTop, secondIcon, dividerBottom, thirdIcon, dividerFour, fourthIcon, dividerFive, fifthIcon, banner and divider, matched slot by slot. The slot indexes stay unchanged, because the base class depends on them.

The same raw numbers appear in other binding classes. For example, 2131297573 and 2131297574 are dividerTop and dividerBottom elsewhere, so those files get the same treatment, plus an R import where one is missing. Slot 9's 2131296967 stays a literal for now, because I can't confirm its name with confidence. A test should inflate the fragment, then check that each slot's view is the one with the expected id and that the toolbar include binds.